The listener class that the download runnable hands to the unzip routines is called DownloadProgressListener2. The "2" says nothing about what the class does, and that makes the download code harder to read and search. The class mirrors unzip progress into a single DownloadItem and asks the fragment to refresh. It should have a name that says so. Every place that constructs it has to follow the new name, with no change in behaviour. This belongs to a wider cleanup of numbered class names across the codebase.

In DownloadTaskRunnable, every unzip path builds a fresh listener for the item being processed: the licensed unzip (unzipWithLicense with its versionsPath out parameter), the type 2 plain unzip into the serial root, the type 4 division unzip, and the type 5 unzip into the "system" folder. Each one passes this.fragment and item to a DownloadProgressListener2. According to its own doc comment, that class writes progress into one DownloadItem and pokes the fragment's handler. With a null item it only logs or does nothing. The numeric suffix hides all of that, and it reads as if a DownloadProgressListener existed that this one somehow replaces.

I'm renaming the class to DownloadItemProgressListener, which names both what it listens to and what it updates. It stays a package-private final class implementing DownloadListener, with the same two-argument constructor. A wrapper or a subclass under the new name would only keep the confusing name alive. A plain rename keeps the package scope and leaves nothing behind.

This file only needs its four construction sites and the declared type of one local variable updated. In the type 4 branch the local variable is still called downloadProgressListener2. It is only a local, so keeping the name changes nothing, but it echoes the old name and could be renamed later. Nothing about control flow changes. Results are still compared against "success", and the archive is still deleted only on success. Because the class is package-private, any other references should be in the same package. I still need to search the project for leftover uses of the old name. Other renames in the same cleanup (SoftPackageList2, Callback2, CheckItem2, LoadingDialog3, ExpiredPromptDialog2, DataStreamAdapter2) touch their own callers and don't interact with this one.

This is a pure rename, so the main check is that the project compiles with no remaining references to DownloadProgressListener2. A useful test feeds a small archive through FileUtils.unzip with the renamed listener and a real DownloadItem, then asserts the item's progress fields update just as before. A second case with a null item should confirm that the callbacks don't throw.